The device photo gallery presenter opens cursors on the external and internal MediaStore image tables while loading albums, album covers and photo lists, and often never closes them. Android then logs warnings about cursors being finalized without being closed, and repeated visits to the gallery hold database resources longer than needed. Every cursor the presenter opens in these paths should be closed once its data has been read. This includes the cursor that is queried but never read in the external-only and internal-only cases, and the case where a query returns null.

The album observable reads externalPhotoCursor through getAlbumsFromExternalGallery and internalPhotoCursor through getAlbumsFromInternalGallery. It merges the results through HashSets and sorts them, and it never closes either cursor. The method that builds the album cover reads the cover path and count from pictureCursor. It calls pictureCursor.close() only inside the block that does that reading, so whenever that block is skipped the cursor stays open. The three photo-loading paths have the same problem. The external-only path reads only externalPhotoCursor, the internal-only path reads only internalPhotoCursor, and the combined path passes both to getPhotosFromGalleries. None of them closes anything, so in the single-gallery paths the cursor that is queried but unused is simply dropped.

The cause is that cursor lifetime is tied to whether data happens to be read, not to the end of the work that owns the cursor. My fix is to close every cursor right after its data has been pulled into plain lists or DevicePhoto objects. By that point nothing later in the method reads from it. In the photo paths I take the list into a local variable, close both cursors, and then call subscriber.onNext. That keeps subscribers from ever receiving data while a cursor is still open. For pictureCursor I move the close out of the conditional block so it runs on every path through the method.

Several call sites would otherwise repeat the same "if not null, close" check, so I want a small private static helper, closeCursor, that null-guards and closes. A content resolver query can return null. The old inline close sat inside a block I would rather not depend on, and a bare cursor.close() at the new location could throw on a null cursor. The helper gives me one null-safe call I can use the same way at every site, including the unused cursor in the single-gallery branches.

The ordering needs care. In the album observable I close the external cursor only after getAlbumsFromExternalGallery has returned its list, and the internal cursor only after getAlbumsFromInternalGallery has returned. For pictureCursor, photoCountInAlbum moves the cursor, so the close has to come after both the cover path read and the count, which is why it goes after the block. pictureCursor2, queried from the internal content URI right afterwards, still needs a look to see whether it is closed further down. Any other place that queries mContentResolver should be checked the same way. Closing inside the Observable.create lambdas is correct because that is where the cursors are consumed. Nothing downstream on the main thread touches the cursors, since they only receive lists.

A test should use mocked Cursor objects and check that close is called exactly once on both cursors in each of the three photo-loading paths, including the cursor that is never read. The album path should close both cursors. The cover path should close pictureCursor whether or not its reading block runs. Passing null cursors through these paths must not throw. The emitted photo and album lists should also stay the same as before, so that the earlier closing does not cut off any reads.